The home screen test for odd live and upcoming matches no longer strips the home team or empties the competition's formats. The model classes now serialize under capitalised API keys such as "HomeTeam" and "Competition", so the test's lowercase keys miss. Restore the test so it builds a genuinely team-less, format-less match again.

The test serializes a completed match to a JsonObject with Gson, removes "homeTeamId" and "homeTeam", and adds an empty "formats" array under "competition". It then deserializes the result into a model.Match and feeds it to the live and upcoming listeners. Match's fields are now annotated with @SerializedName("HomeTeamId"), @SerializedName("HomeTeam") and @SerializedName("Competition"), so Gson writes those capitalised names. The removals now do nothing. getAsJsonObject("competition") probably returns null, so the test likely fails on that call instead of exercising the fallback display. I also expect the Competition model to read its formats under "Formats", but I still need to check that class.

The fix is to use the serialized key names the model declares, so the tree round-trips through the same annotations the app uses. I could build the JSON by hand instead, but that would drift from the model. SeriesScreensTest needs the same renaming for "HomeTeam", "AwayTeam" and "HomeTeamId". The test should pin down that the match really arrives without a home team and with no formats.